When I change the config file path in an existing trace run configuration, for either the Node or the browser kind, the configuration should load the new file. A stale path would make a run use the wrong trace settings without any warning.

The Node and browser trace configurations expose `configFile`, resolved from the path inside `traceSettings`. The suspected bug is that the resolved file is probably computed once, on first access, and kept. After that, assigning new `traceSettings` with a different path still returns the old file. I still need to check exactly how each class caches it. The fix is to derive `configFile` from the current settings on every access, or to drop the cached value whenever `traceSettings` is assigned. Deriving it each time is simpler and leaves no invalidation to forget.

The test should reuse one instance of each configuration. It writes two real files, `a.json` and `b.json`, each containing `{}`, into the temp dir. It assigns settings pointing at each file in turn and reads `configFile!!.path` after each assignment. Both kinds must report the path they were just given, so a resolution cached from the first path fails the second round.